On the Mia brand landing page, a brand description longer than two lines is cut to two lines and should end with a "READ MORE.." link. It doesn't. The whole description is kept ahead of the link, so the two visible lines end partway through the text and the link sits out of sight below them. Users never see it and cannot open the full description. The wanted result is that the two lines show the start of the description with "READ MORE.." visible at their end. Short descriptions should still appear unchanged.

In `BrandLandingStoriesContainerViewItem`, when `txtBrandDesc` reports more than two lines, the code sets max lines to 2. It then builds `visibleString` from the first line's ellipsis start through to the end of the text, and joins "READ MORE.." onto that. The text view is not set to ellipsize, so that ellipsis offset is probably 0, and the kept string is simply the whole description. The link therefore lands after the last character of a long paragraph, well past line two, and the two-line clamp hides it. The tap target is then built on that clipped text, so it also points at something nobody can see.

What I actually want to keep is the text the two lines can hold, less room for the suffix. The layout already knows where the second line ends, so I'll take the text from 0 up to `getLineEnd(1)`, minus the length of `READ_MORE_STRING`. I'll clamp the end at zero so a very short second line can't give a negative end. I considered turning on end ellipsizing and reading the ellipsis offset properly. But the suffix has to be a tappable part of the same text, not a system ellipsis, and trimming by the line end keeps the existing concat-and-span flow as it is.

This trim is by character count, not measured width. So "READ MORE.." may not fit in exactly the space freed. It can also cut a word in half, or in rare cases push a little onto a third line. The link still begins within the two shown lines, and that is the property that matters. I'll leave word-boundary trimming out for now. The one-or-two-line case still skips the whole branch, so short descriptions get no link, as the existing comment says.

A second problem is timing. The line-count check relies on `txtBrandDesc` already holding the description, but `binding.setData(data)` only schedules the binding. If the check runs before the pending bindings are flushed, the layout may still reflect old or empty text. I'll call `binding.executePendingBindings()` right after setting the data, so the description is in the view before the line check reads its layout.

The test should go through the real screen. It launches the Mia brand collection landing, waits for the progress bar to clear, and takes the fragment's `brandLandingList`. It then builds a stories-slot `HomeTileAsset` whose short description repeats a sentence enough to run well past two lines, and feeds it through `DataBindingUtil.setMiaBrandHomeTile`. Text measurement needs real line breaking, so the test uses native graphics mode.

I want the test to pin down the exact thing the bug breaks. It should wait for the first row's holder and read `txtBrandDesc` from its binding. Then it checks four things: max lines is 2, a layout exists, the text ends with "READ MORE..", and the offset where the link starts is before `getLineEnd(1)`. The old code would still satisfy the first three, because the text does end with the link. Only the last check tells the two apart: with the full description kept, the link starts far beyond the second line's end.